The ODF styles reader still calls helpers under names that the surrounding code is moving away from, for reading a style element and for resolving a style name into a style. It should call them under the names the rest of the codebase now uses, so the reader keeps compiling and loads ODF styles exactly as it does today.

Today OdfStylesReader reads a style element through StyleImporter.readStyle in two places. One is the top-level element switch, index 0 of NAMES. The other is readCommonStyle, index 26. createStyle resolves the ODF-mapped name through StyleNameResolver.resolve, passing the document's styles, three false flags and the new style. Helpers across the project are being renamed and consolidated: readers, lookups and shading builders all get new entry points. This reader has to follow, or it probably stops compiling. The fix is to call StyleImporter.importStyleElement with the same ctx and flag. createStyle should call NodeUtils.applyStyleRef with the same six arguments in the same order.

I keep every argument and the surrounding control flow as they are, so behaviour should not change. I still need to check that applyStyleRef takes its booleans in the same order resolve did. I should also confirm that the right NodeUtils is imported, since other files qualify NodeUtils by full package path to pick between two versions. A test should load an ODF document that has named and default styles and check that the style names and their inheritance come out the same as before.